The modifier event handlers hand the entity position to their procedures through locals named i, j and k, even though they go in under the keys "x", "y" and "z". Some handlers also call the map $_dependencies. The handlers should use names that match their keys, so they read the same way and are easier to maintain.

In this handler the entity's position is read into doubles i, j and k, which are then stored under "x", "y" and "z". The amount, world and entity follow. The letters say nothing about what they hold, and they differ from the keys executeProcedure looks up. I'll rename them to x, y and z so each local matches its key. The key strings and values stay exactly as they are. That matters because executeProcedure finds values only by those string keys, and a mismatch would not be caught at compile time. The map here is already named dependencies.

The same cleanup applies to the sibling handlers. There I rename the same coordinate locals where they appear, and where it appears I rename $_dependencies to dependencies. In one handler I drop the redundant this. before executeProcedure. Behaviour should not change, so a test should check that the map still holds the same keys with the same values.